The composable content classes, FeedbackSummaryContent among them, implement an oddly named three-argument callable interface (G1.f_2) with a method h. This keeps them from being passed where standard Kotlin function types are expected. They should conform to the standard three-argument function type, so composable APIs can accept them directly.

FeedbackSummaryContent implements G1.f_2 and exposes its body through h(p1, p2, p3). It casts p1 to the panel scope r.s_2 and p2 to the composer J.p_2, and reads p3 as a Number for the changed flags. Every path returns kotlin.Unit.INSTANCE. Callers that take a Kotlin lambda of three arguments expect kotlin.jvm.functions.Function3 and call invoke. G1.f_2 with h does not fit that, so these objects cannot be handed straight to such APIs. Wrapping each one in an adapter would work but adds a layer for nothing. The cleaner fix is to implement Function3 directly and rename h to invoke, keeping the body the same.

This has to happen across all sibling classes at once: ButtonLabelLambda, ReadinessPanel, ExamInfoPanel, ProgressContent, TestListContent2, ScoreContent, DrillHeaderLambda and QuestionItemContent. The two-argument case, DrillScreenLambda, becomes Function2. Casts such as the ones in the call to TopBar must also use Function0 and Function3. Any remaining callers of h probably still need a look. A test should check that invoke on FeedbackSummaryContent returns Unit, and that a non-Number third argument still throws.